The list-view theming code no longer builds against the current theme settings. It reads the colours through four cryptic fields that the other screens no longer use, since they now use named colours for main, secondary, text and accent. It also borrows a third-party library's resource class for an attribute lookup, and it assumes every preference checkbox is an AppCompat checkbox. Settings lists should again take the user's chosen colours for bars, action bar, background, row text and checkbox tints. This should work whatever kind of checkbox a row contains, and without depending on another library's resources.

Right now `ListViewThemer` pulls every colour from `SimpleUiActivity.N0`, `O0`, `P0` and `Q0`. Why they carry those names is unclear. From how they are used I can map them. `N0` fills the action bar and the list background, so it is the main colour. `O0` goes to the status and navigation bars and to disabled text and tints, so it is the secondary colour. `P0` is the checked tint, so it is the accent. `Q0` is title text, the home indicator and row text, so it is the text colour. The other screens I am touching, `FirstSetupClass`, `AppUpdater` and `ThemeApplyListener`, now read `mainColor`, `secondaryColor`, `textColor` and `accentColor` from `SimpleUiActivity`. This class has to follow that naming, or it stops compiling and drifts away from the rest of the theming.

The resource import is the second problem. The class imports `com.airbnb.lottie.R` and uses it only for `R.attr.selectableItemBackground`. That resolves an attribute id through a library that has nothing to do with list theming. If that library's R class changes or drops the attribute, the code breaks. According to the comment, an unresolved attribute also gives a selector resource id of 0. I could switch to the app's own R for everything, and I do point the import at `com.DaldaNex.V.X.your_Instagram.R`, matching what `AppUpdater` now does. For the selector, though, the framework attribute `android.R.attr.selectableItemBackground` is the cleanest choice, because it exists on every supported platform and needs no app-level declaration. Whether the project still needs anything else from the app R in this file needs a look; the import mainly keeps things consistent.

The third problem is in the scroll listener. It finds `android.R.id.checkbox` and assigns the result to an `AppCompatCheckBox`. If a preference row inflates a plain framework `CheckBox`, or any other compound button, under that id, the generic `findViewById` cast throws `ClassCastException`. That would happen during scrolling, not at setup. Typing the variable as `CompoundButton` accepts any of them. Its `setButtonTintList` replaces `setSupportButtonTintList`, and the enabled and disabled `ColorStateList`s built in `applyTheme` pass in unchanged.

There is an edge case with `setButtonTintList`: it is a framework method that only exists from API 21. The file still branches on `sdk2 <= 19` for padding, so I need to check the project's minimum SDK. If the app really runs below 21, this call needs a guard or a compat helper. If the minimum is already 21 or higher, the direct call is fine. I am leaving the state ordering in the tint lists alone, unchecked first and then checked, because `ColorStateList` takes the first match. I am also leaving the preference branches on `FullColoringKey` alone.

Beyond this file, I have to make sure `SimpleUiActivity` actually declares the four named fields as parseable colour strings. Any other remaining reader of `N0`, `O0`, `P0` or `Q0` elsewhere in the project needs the same rename, or the build will show it. The other files in this change also move to `getString2` and `isDarkColor`. Here the class already uses `getString2` for `FullColoringKey`, so nothing changes on that front.

A test should check several things. It should apply the theme with full colouring on and off and confirm that the action bar, list background, status bar and navigation bar get the main and secondary colours. It should confirm that enabled and disabled row titles get the text and secondary colours under full colouring. It should check that a row holding a plain framework `CheckBox` can be scrolled without an exception and picks up the expected tint list for its enabled state. Finally, it should confirm that the list selector resolves to a non-zero drawable resource.